In the "more forward" screen, the loading indicator keeps spinning after the server replies. It stays up on a successful reply and on a network error alike, so the screen looks stuck. The indicator should go away once a request finishes, whatever the outcome.

There are at least two Volley requests in MoreForwardFragment. Their onResponse callbacks parse the body into a JSONObject and run it through ModelQResponseHandler.extractResponseError. One onErrorResponse only calls CommonApplication.logErrorAPI. None of these callbacks dismiss mLoadingView, so the indicator that was presumably shown before the request goes out is never hidden. Where it is shown still needs a check.

I call mLoadingView.hide() as the first statement in each callback, before the try block. That way a JSON parse exception or a server-reported error still clears the spinner, which would not happen if hide() came after the parsing. I am leaving the shared loading view alone and am not adding a finally block, because the start of each callback already covers every path.

I still need to check whether the first request has its own error listener, because it would need the same call. Two more things to confirm: that hide() is harmless when the view is already hidden, and that it is harmless when the fragment is detached. A test should show that the spinner goes away after a success, after a malformed body and after a VolleyError.